The diagram toolbar tests cover the block definition diagram tools, but nothing checks the internal block diagram tools. A user who opens an internal block diagram on a block, drops two other blocks in as parts, puts ports on them, draws a Connector between the ports and then draws an ItemFlow between the parts should get correct model elements. The connector ends should point at the ports, with the parts as partWithPort. The item flow should be realized by a connector and carry the ItemFlow stereotype. Please add a regression test for this workflow so breakages in these tools are caught.

The test class already opens diagrams through the `open(command)` helper. It sets the selection to the test `model`, fires the `ActionDelegate` for the named command, and builds an editor for the last diagram in `OPENED`. Internal block diagrams have to be opened on a block, not on the model, so the selection owner has to be a parameter. I'll keep the existing `open(command)` as a thin wrapper that passes `model`, and add a static `open(command, owner)` overload. That way existing tests stay as they are.

To build the scenario I need parts inside the context block's shape. There is no part tool call in the test yet. Dropping a block onto the context shape the way the project tree does, through `CreateSysMLDnDPresentationCommand` with editor, elements and target set, follows the real user path. Before executing it through `CommandExecutor`, I take a snapshot of the presentations, and after the drop I pick the new `PartPresentation`. That avoids guessing at ordering. For ports I can reuse the existing `place` helper with the "Port" tool, clicking a few pixels inside the right border and at mid-height of the owner shape. This probably attaches the port to the part's border. It needs a check that `place` returns the created presentation, which is presumably how it works elsewhere.

Layout is an edge case. Two dropped parts may land at the same or overlapping spots. So I move the second part explicitly to (20, 100), inside a command so the change goes through the transaction. This keeps the drags unambiguous. The connector drag goes from port center to port center, using small `centerX`/`centerY` helpers over location and size.

Then I check the model and not the view. `engine.getOwnedConnectors().get(0)` should have two ends whose roles are the two ports and whose `partWithPort` values are the two part properties, in drag order. This pins down the bug-prone part: a connector that connects the ports but loses the part context would still draw fine and give wrong semantics.

For ItemFlow, I drag between the parts, offset 20 pixels left of center. Without that offset the press would land on the port or the first connector line instead of the part body. I expect a second owned connector, and an `InformationFlow` whose `realizingConnector` includes it. I find the flow by inverse cross-reference lookup over `INFORMATION_FLOW__REALIZING_CONNECTOR` instead of assuming where the flow is owned. Then `StereotypeHelper.isItemFlow` confirms the stereotype. Taking index 1 assumes the item flow tool makes a new connector and does not reuse the existing one. If it reuses it, the test will fail clearly and tell me so.

This needs new imports: `StereotypeHelper`, `Point2D`, `CrossReferences`, `PartPresentation`, and the UML types `Connector`, `ConnectorEnd`, `InformationFlow`, `UMLPackage`. `Collectors` and `Set` are used as well, and I need to check whether they are already imported. No production code changes are planned. This is purely test coverage over behaviour that should already exist.